Several views and composables resolve Hilt entry points through an unclearly named helper, `o30.b_2`, with calls like `b_2.a` and `b_2.b` that say nothing about which context they use. Readers can't tell the activity-scoped lookups from the application-scoped ones. Every call site should instead use Hilt's standard, self-describing accessors.

In `HostedBuyerWebViewComponent`, the web view model comes from `b_2.a(context, HostedBuyerWebViewEntryPoint::class.java)` inside `remember`, after a `requireNotNull(context)`. In the other views, the coloring entry points are built with `b_2.b(context.applicationContext, ...)`. From how they are used, `a` is probably the activity lookup and `b` the application lookup. Nothing in the names confirms this, so every reader has to guess.

I'll swap `a` for `EntryPointAccessors.fromActivity` and `b` for `EntryPointAccessors.fromApplication`, and replace the `o30.b_2` import with `dagger.hilt.android.EntryPointAccessors`. I'm using Hilt's own API rather than just renaming the helper, so nothing custom is left to maintain.

One thing still needs a look: `fromActivity` expects an `Activity`. I need to check what type `context` has here and that it really is the hosting activity. The application-context call sites should behave the same as before.

Other files probably still import `o30.b_2` and need the same treatment. A test should check that each entry point still resolves and returns the same model or coloring provider.